Several helper and callback names no longer say what they do. The checkbox callback interface has a method named like a setter even though it fires on every tick or untick. Preference clearing and age calculation go through oddly named utilities. Callers should use clear, descriptive names so the code reads correctly and new implementers are not misled.

In this fragment, clearOldPreference wipes "hotel_pax_preferences" and "activity_pax_preferences" through PrefsHelper.clear2. I am switching it to clear, on the assumption that PrefsHelper offers a clear that does the same job. I still need to check that it takes the same preference-name argument and has the same effect. The non-stop and refundable flight checkboxes each register an anonymous CustomCheckBox.CheckBoxSelectListener whose body is empty. That listener currently overrides setOnCheckBoxSelectListener, the same name as the registration method on CustomCheckBox, which makes it look like a setter.

I am renaming the interface method to onCheckBoxSelected, following the usual on-event convention. Every implementer has to follow in the same change, or it will not compile. That covers the anonymous classes here and in the sign-up, profile, ADAC and passenger forms, plus FilterMultiSelectionFragment, which implements the interface directly. The two empty bodies stay empty. The compiler, through @Override, is the real test: no stale override can survive. A simple check that tapping a checkbox still reaches onCheckBoxSelected with the cell's text, checked state and id would confirm the dispatch is unchanged.